The ad SDK adapter no longer matches the `AdFactory` interface it implements. Its factory methods still use the old letter-suffixed names, such as `createBannerLoaderB`, `createVideoLoaderB`, `createSplashLoaderB`, `createNativeLoaderB`, `createNativeLoaderC` and `createViewLoaderB`. It also uses `createNativeLoader` for the content loader. It has no way to build the compat banner loader that the interface now requires. Callers such as the mediation bridge and the display helper use the interface's descriptive names. The adapter should implement the current interface completely, without changing what any loader it returns does.

`AdSdkAdapter` implements `AdFactory`, and each method hands off to a static builder on `AdLoaderFactory`. The interface now declares `createContent`, `createSecondaryBannerLoader`, `createSecondaryVideoLoader`, `createSecondaryViewLoader`, `createSplashLoaderWithIds`, `createNativeLoaderWithTag` and `createCompatBannerLoader`. It also declares a `createNativeLoader` that returns a `NativeAdLoader`. The adapter still has the older names, each marked `@Override`, so the class no longer satisfies the interface. It also has no compat banner method at all.

I'm renaming the adapter's methods to the interface names and keeping every body as it is. That means the same `AdLoaderFactory` target, the same `request.setParam(1)`, the same `calcFlag` arguments and the same `setErrChannel` call. I could keep the old names next to new ones, but nothing calls the old names through the interface any more. Extra public methods would only invite confusion about which one is real.

The awkward case is `createNativeLoader`. Today that name returns the `Content` loader built by `newContentLoader`, and `createNativeLoaderB` returns the `NativeAdLoader`. The name has to move from one method to the other. The content method becomes `createContent`, and the `NativeAdLoader` method becomes `createNativeLoader`, which still calls `newNativeLoader`. Both renames have to happen together. Otherwise the class would have two `createNativeLoader(AdRequest, Activity)` methods with different return types, and it would not compile. The splash and tagged-native methods keep their parameter names, which don't match the interface's. That is harmless, but worth tidying later.

The new `createCompatBannerLoader` returns a `BannerLoader`, so I need to import `ads.BannerLoader`. It delegates to `AdLoaderFactory.newCompatBannerLoader`. I still need to check that this builder exists there with that signature, or add it. Other implementers of `AdFactory` and remaining call sites probably need the same renames, so I'll search for the old names.

A test should pin down the delegation for each method. `createNativeLoader` should yield the native loader, not the content loader. `createContent` should yield the content loader. The three `createSecondary*` methods should reach the `...LoaderB` builders. `createSplashLoaderWithIds` and `createNativeLoaderWithTag` should still set the request's param to 1. `createSplashLoaderWithIds` should also still set the error channel from its first label. Finally, `createCompatBannerLoader` should return the compat banner loader.